When the chat is scrolled to the top to load older messages, repeated scroll events can request the same page of history more than once before the first request returns. That probably shows up as duplicated messages and wasted fetches. Each older page should load once. A failed load should still allow a retry.

Right now `onScrolled` checks `!recyclerView.canScrollVertically(-1)`, and if `moreMessage` is true it calls `listenMoreChat()`. `moreMessage` stays true the whole time the query is in flight. Every extra scroll callback at the top therefore fires another query using the same cursor, until the success listener eventually updates the state. The fix is to treat `moreMessage` as an in-flight guard. I clear it just before calling `listenMoreChat()`. The success path is then what turns it back on when more history exists. I'd rather reuse the existing flag than add a separate loading boolean, because it already gates exactly this call.

The risk is the failure case. If the query errors, nothing would ever set the flag back, and pagination would be stuck. So I add an `addOnFailureListener` that restores `moreMessage = true` to allow a retry on the next scroll. I still need to confirm that the success listener sets `moreMessage` to true whenever more history remains, including its early-return branches. A test should show that two scroll-to-top events before completion run only one query, and that after a failure a new scroll queries again.